The watch screen takes its player as a generic player controller, though what it actually receives is the paywall view model. Its unlock action does not use the unlock-sheet path either. The player parameter should be typed as what callers really pass, so unlocking from the sheet is wired correctly and type-checked.

Today `WatchScreen` and its restart holder `WatchScreenRestart` declare `player: PlayerController`. The screen's entry in `DramaWatchScreens` casts to that type. The object the screen uses, though, carries playback, the unlock-settings label, auto-unlock and premium status, which is the paywall view model. The remembered unlock callback is built from `UnlockEpisodeLambda`. It gets the episodes, coroutine scope, context, unlock title, player, episode id, view model, pager state and the sheet-visibility state, and it is rebuilt when any of its remembered keys changes, the unlock title among them. Because the declared type is the wrong one, every use of the player inside the screen goes through a type that doesn't describe it.

I'll retype the parameter as `PaywallViewModel` in all three places: the function, the restart holder and the caller's cast. Keeping one loose type and casting at each use would hide mismatches instead of catching them. I'll also build the unlock callback from a sheet-specific lambda that takes the same arguments in the same order. That means the remember/changed logic stays the same. Other call sites of `WatchScreen` probably need a look too. A test should show that confirming the unlock sheet unlocks the current page's episode and hides the sheet, and that a recomposition restart still passes the same player.